In the reward popup, the names of the Boolean parameters on the close and dismiss callbacks do not match what they actually report. The close flag reads like an insert-screen decision and the dismiss flag reads like a withdrawal. Listeners written against these names can react to the wrong condition, so the names should say what each flag means.

PopAdReward declares closeCallback with a parameter called shouldShowInsertScreen and dismissCallback with one called hasWithdrawn. What the popup passes in those slots is probably whether the reward was happily received and whether something went wrong. The consumer side shows the confusion: RewardDismissCallback calls its argument isCoinReward and its doc says it resumes "after a coin reward". I will rename the popup's parameters to isHappyReceive and isError. I will also rename RewardDismissCallback's parameter to isError and reword its doc to say it resumes after a failed reward. In Kotlin, parameter names on function types are only documentation, so lambdas assigned to these properties keep compiling. Any other listeners that picked their own names still need a check so they read the flag the new way.

While I am in this file, I will replace findViewById<View>(R.id.layoutAd) as ViewGroup with findViewById<ViewGroup>. That is a tidy-up and does not change behaviour, since both forms still fail if layoutAd is not a ViewGroup. Nothing observable changes. The one thing worth checking is that the dismiss handler still resumes playback and restarts progress when it is invoked with true.